The schema-reading helper in CommonUtils closes its PRAGMA cursors through the project's own closeables.Closeables helper, while other utility classes close cursors through a different project helper. I want cursor cleanup to go through the standard Kotlin stdlib close-with-cause routine instead. That gives one shared mechanism across the codebase and removes the need to keep a local duplicate around.

The table-schema reader opens three cursors in turn: the column query, PRAGMA foreign_key_list and PRAGMA index_list. Each one uses the same pattern. On any Throwable it calls Closeables.closeFinally(cursor, e) and rethrows. On normal completion it calls closeFinally(cursor, null). After that it builds a TableSchema from columns, foreignKeys and indices. The two-argument shape is the contract of the Kotlin stdlib's closeFinally, which is exposed to Java as kotlin.io.CloseableKt. That function closes the resource and attaches any close failure as suppressed to the pending exception, or throws it directly when the cause is null. So I can switch the import and the six call sites one for one. Rewriting these blocks as try-with-resources would look cleaner, but it would change the shape of the code more than this replacement needs. UiUtils is moving from closing.Closer to the same stdlib call in its cursor code, so both files end up aligned.

One thing needs checking. The project helper presumably has the same semantics as the stdlib routine, including a null cursor and the suppressed-exception behaviour, but I should confirm that before relying on it. Any other callers of closeables.Closeables still need a look before the helper is dropped. A test should confirm that each cursor is closed on success. It should also confirm that when an exception occurs mid-read, that original exception propagates and any close error is attached as suppressed.